The follow-list screen drives its list adapter through unclear one-letter calls (a, b, n), so it is hard to tell what sets the click listener, what replaces the list and what appends to it. These should read as the adapter's named operations, so the screen can be maintained without guessing.

Today the activity calls adapter.a(...) twice with different meanings: once to register the child-click listener and once to append a page. It also uses adapter.b(...) to replace the data and adapter.n(position) to fetch the clicked item. I map these to the named BaseQuickAdapter methods: setOnItemChildClickListener, addData, setNewData and getItem. I use these rather than a thin wrapper of my own because they are what the adapter already exposes. Behaviour stays the same: the click still puts the item's id under "id" and launches FollowStepActivity, and the two loadMoreHelper callbacks still replace the list on a refresh and append on load-more.

FollowStepActivity has the same kind of calls, for getData, notifyDataSetChanged and the layout manager's scrollToPosition, so I rename those too. A test should check that the first page replaces the list, that the next page is appended, and that tapping an item sends the correct id.